Tapping the tab-count button on the phone toolbar notifies listeners through a toolbar-specific tap callback. Callers that already implement the standard SwipeRefreshLayout refresh callback cannot subscribe directly. A tap should reach every registered refresh listener, in list order.

Right now ListenersClickListener walks `toolbar.listeners` on PhoneToolbar, which is a ListenerList of ToolbarTapListener, and calls `onTap()` on each one in list order. The tab-count tap is really a "refresh this" signal. Parties interested in it probably already speak SwipeRefreshLayout.OnRefreshListener, so keeping a bespoke interface forces adapters on them. I'm retyping the list in PhoneToolbar to `ListenerList<SwipeRefreshLayout.OnRefreshListener>` and having the click handler call `onRefresh()` instead. I'm not wrapping each refresh listener in a ToolbarTapListener shim, because that just keeps two parallel callback types alive.

Once the list type changes, every place that adds to `listeners` has to pass an OnRefreshListener, and any remaining ToolbarTapListener implementations or usages still need a look. In the same PhoneToolbar constructor, PhoneToolbarObserver now registers through `addTabObserver` instead of `addObserver`. The class comment also needs updating to say refresh listener. A test should tap the tab-count button with several registered listeners and assert that each gets `onRefresh()` exactly once, in registration order. It should also check that an empty list is harmless.